The animal code dialog crashes when it has been recreated by the system, for example after a rotation or after the process is restored. In that case the listener that receives the entered code is no longer set, so submitting the dialog throws a NullPointerException. This happens with the positive button and with the keyboard's submit action on either the number field or the technical number field. Submitting should never crash. When no one is listening, the dialog should simply close, and the class documentation should describe this behaviour.

Right now AnimalCodeDialogFragment reports the entered number, technical number and type through animalCodeEnteredListener. It calls that listener from three places. One is the positive button's click handler, and the AlertDialog dismisses itself afterwards. The other two are the editor actions on etNumber and etTechnicalNumber. Each of those checks that the text is at least MIN_LENGTH long and that a type is selected unless hideType is set. Then it calls the listener, calls dismiss() and returns true. The class comment says the listener must be set before the user can submit. That holds only for a fresh instance. When the framework recreates the fragment, the field is probably empty again, because a listener held in a field does not survive recreation. Any of the three submit paths then dereferences null.

The smallest honest fix is to guard each of the three calls with a null check. Everything else stays as it is: type resolution, dismissal and the return value. A recreated dialog then closes on submit and reports nothing. I could instead re-resolve the listener from the host activity or target fragment in onAttach. But I don't know which host sets it, and I don't want to guess a contract here. Silently closing is better than a crash. I'll update the class comment so it no longer promises something the code cannot guarantee.

A test should recreate the fragment, or create one without calling the listener setter, then trigger the positive button and the IME action on both fields. It should check that there is no exception and that the dialog is dismissed. With a listener set, it should also check that the callback still receives the same arguments as before, including null for the "all types" entry.